After the welcome screen is stopped and brought back, for example after switching away and returning, it no longer receives events from the shared bus. It should keep receiving them on every return. Its "failed to login user" log entry should also carry the activity's own name as its tag.

Today `WelcomeActivity` registers with `SingletonBus.INSTANCE` and clears the paused flag only in `onCreate`, and only when `isManifestValid` is true. `onStop` unregisters it. A stop followed by a restart never runs `onCreate` again, so the activity stays off the bus for the rest of its life. The old comment even says registration "happens only here in onCreate, not on a later restart". I plan to keep the `onCreate` registration and add an `onRestart` override that registers again and calls `setPaused(false)` behind the same `isManifestValid` check. `onRestart` only runs after `onStop`, so each registration stays paired with one unregister.

Moving the registration into `onStart` would also work. But that would mean taking it out of `onCreate`, and `onCreate` is where `isManifestValid` is decided. Adding `onRestart` is the smaller change. The guard matters because the unregister in `onStop` probably has a matching condition, which I still need to check.

Separately, in the failed-login `Runnable`, `getClass()` resolves to the anonymous class, whose simple name is empty, so the log tag is blank. Using `WelcomeActivity.this.getClass()` fixes that.

A test should stop and restart the activity, post an event, and confirm the subscriber gets it exactly once.